The location-request parcel code still refers to client identity entries through the unclear `zc.b_2` type. The reader and the `LocationRequestInternal` constructor should use the public `ClientIdentity` class. Then the parcel format reads clearly and lines up with the current Play Services location API.

Right now `LocationRequestInternalCreator` reads field 5 as a typed list created with `zc.b_2.CREATOR`. `LocationRequestInternal` casts each list entry to `zc.b_2` and adds its `j` and `k` fields to a `WorkSource`. Those names say nothing about what the entries hold. They are really a uid and a package name, which is what `ClientIdentity` exposes as `uid` and `packageName`. The creator and the constructor have to agree on the element type, or reading and writing drift apart. So I'm switching both to `ClientIdentity` together. While I'm in the constructor, the builder calls also move to `LocationRequest.Builder`, using named methods such as `setGranularity` and `build` where there are any, and `zza`, `zzb` and `zzc` for the rest. I'm not adding a local wrapper type.

The meaning of the list must stay the same. A null list leaves the copied work source alone, and an empty list sets it to null explicitly. Other code that builds these entries probably needs updating too.

A round-trip test should write a `LocationRequestInternal` carrying a `ClientIdentity` and read it back. It should check that the parcel is fully consumed and that the fields match.